The helper class CommonUtils has had several of its methods renamed, including the density conversion, the string comparison and the screen-size setup. Callers across the app still use the old names, so the project no longer builds. This file, the media player activity, is one of those callers, in its rate lookup, its three selection popups and the bottom-bar slide animations. Every caller should use the current helper names so the app compiles again. Behaviour must not change: the popups should open at the same positions and widths, and the bars should animate over the same distances.

ActivityMediaPlayer uses renamed CommonUtils helpers in two ways. One is to compare a rate name with each rate's key while it finds the index of the selected rate. If a key matches, the loop returns that index at once. The other is to turn density-independent sizes into pixels. These sizes are a 140 popup width and a 48 top offset for the resource, rate and series popups, plus a 60 slide distance for the bottom bar in initVideoView and in the hide path. The logic is correct. The only problem is that the helper names it calls, isEqual and dp2px, no longer match the utility's current API of isSame and dip2px, so the file will not compile.

I will do a straight rename at each call site and leave the arguments, arithmetic and control flow as they are. I could add deprecated forwarding methods with the old names to CommonUtils. That would keep these files building, but the old and new names would then live side by side. The same rename has to happen in many other places anyway: ActivityLivePlayer, ActivityBasePlayer, VoiceWaveView, ProgressDialog, InputDialog, LiveChannelFragment, CheckableItem and DbManager2. Beyond those, initScreenSize becomes ensureInitialized in the base activities, unpackHigh and unpackLow become unpackX and unpackY in HomeHandler, and isVersionAtMost becomes isNotNewer in ActivityStartup. DbManager2's save methods now also call differently named ProgramDb methods. I should check that those names mean what the save methods need, rather than assume it.

There are a few edge cases to check. Before I trust the rate lookup, I need to confirm that isSame handles nulls in the same way isEqual did, because rateName or rate.key may be null. I also need to confirm that dip2px rounds the same way as the old conversion, or popups could shift by a pixel. dip2px is called with int arguments here and with a float (10.0F) in LiveChannelFragment, so its signature has to accept both. The series popup keeps its clamp: when left plus width is greater than CommonUtils.getScreenHeight(), left is set to that value minus the width. I am not changing that comparison.

After the rename I will search the whole project for any leftover uses of the old names, including files I have not opened yet. A single missed caller is enough to keep the build broken.

Tests should pin down behaviour that stays the same. The rate index lookup should return the matching position for an existing name. Popup placement should follow the comment's example: at 2x density, a 280px width and a button at left 400 with width 120 should give a left of 320. The series popup should still clamp at the screen-height bound. The bottom bar should still translate by the pixel value of 60 over 200ms, both when it appears and when it hides.